AccountSwitchHelper depends on the access library's ErrorUtils helper for a single precondition check on the owner list. That ties the account-switching code to a utility it barely uses. The helper should work without depending on ErrorUtils at all.

In the method that picks the selected and recent owners, ErrorUtils.checkArgument first asserts that ownerList.size() > 0 with the message "Owner list must have some elements". Right after that, the code reads ownerList.get(0) to get selectedOwner. This is the only use of ErrorUtils in the class, so the import exists only for this one guard. I want to drop the dependency, so I'm removing both the check and the import rather than moving the check to a different utility.

The one behaviour change is for an empty list. Instead of the checkArgument failure with its descriptive message, the get(0) call throws an IndexOutOfBoundsException. The earlier branch that ends in a bare return probably handles some empty or failure case, but I still need to confirm that callers never reach this point with no owners. A test should feed a non-empty owner list and check that selectedOwner is the first element and that recent1 and recent2 are filled in as before.